The report-search fragments build their date-time pickers against the picker library through short, unclear names such as `d.e_2`, `a(...)` and `b.a_2`. This makes the pickers hard to read and maintain. They should use the library's real, descriptive listener and builder API, with unchanged behaviour.

MileageFragmentEndTimeListener implements `com.bigkoo.pickerview.d.e_2` and overrides `a(Date, View)`, which writes the formatted date into `fragment.tvEnd` through `MileageFragment.dateFormat`. Those names carry no meaning. The picker library publishes the same callback as `OnTimeSelectListener.onTimeSelect(Date, View)`, so I'll implement that interface and rename the method. The body stays the same. Only the type and method name change, so callers that pass `new MileageFragmentEndTimeListener(this)` to the builder need no other edit.

This can't be done in one class alone. Every listener that implements `e_2` has to move to the new interface together: the Mileage and Alarm begin/end listeners and the anonymous one in StopCarFragment. The fragments also have to switch from `b.a_2` and `f.i` to `TimePickerBuilder` and `TimePickerView`, with `setType`, `setRangDate`, `build`, `setDate` and `show`. Where a literal `17` was passed for gravity, `Gravity.CENTER` gives the same value. Other files that still use the short names probably need a look. A check should confirm that picking an end time still fills tvEnd with the shared format.